The report details screen doesn't build against the androidx fragment library. It opens, fills and commits its fragment transactions through calls named `a()`, `b(...)` and `d()`. Those names are unclear and don't match the `FragmentManager` and `FragmentTransaction` API the class imports. As a result, the screen can't show its "not mastered" list on load or switch lists when a tab is tapped. The same kind of calls appear in the order, wrong-topics/collection and lecture video screens. Every one of these screens should build and swap fragments as before. The data-loading entry point also needs to be reachable from outside the class where other code expects it.

In `DetailsOfTheReportActivity`, the code that shows the report's fragments does two things today. After the report loads, it takes the support fragment manager and opens a transaction with `fragmentManager.a()`. It then builds a `DetailsOfTheReportFragment` from `detailsReport.getUnMasterList()` and `courseId`. Only if that list isn't empty does it make `report_fl` visible and replace the container with `transaction.b(R.id.report_fl, fragment)`, reporting the result to `VdsAgent`. In that branch it then finishes with `transaction.d()`. `onClick` follows the same pattern: it opens a transaction up front, switches on the tapped tab, replaces `report_fl` in the non-empty branches, and finishes with `d()` after the switch.

The problem is that these names don't line up with the imported androidx types. It's unclear what `a`, `b` and `d` are meant to refer to. Reading the call sites, they can only mean starting a transaction, replacing the container's content, and committing. `VdsAgent.onFragmentTransactionReplace` takes the transaction, the container id, the fragment and the value returned by the replace call. That value is the transaction that `replace` hands back, so `beginTransaction()`, `replace(...)` and `commit()` are the calls that fit.

I'm keeping the behaviour exactly as it is and only using the library's real method names. One alternative is to add small helper methods named `a`/`b`/`d` so the existing call sites compile. That would hide what the code does and spread the odd names further. Another is to restructure the tab switching, for example with a pager. That would change behaviour on a screen where I only want it to build. Plain renames keep each branch, each visibility change and each `VdsAgent` hook exactly where it is.

The edge cases come from where the transaction is committed. In the initial display, the transaction is opened before the branch but committed only when the unmastered list isn't empty. In the empty case it's left unused, and the container keeps whatever it held before. That stays as it is. In `onClick`, the commit sits after the switch, so every click commits, including a tab whose list turned out empty and which therefore queued no replace. That also stays as it is. Committing an empty transaction should be harmless, but I'll keep it in mind.

The same calls appear elsewhere and need the same treatment. These are `MyOrderActivity` (both the initial all-orders fragment and its tab clicks) and both paths in `WrongTopicsAndCollectionActivity`. In `PlayIntensiveLectureVideoActivityNew`, the pager adapter extends `j_2` and overrides `a(int)`. Its `refreshTabs` also opens a transaction through `a()`. Given the imports, that adapter should extend `FragmentPagerAdapter` and override `getItem(int)`. I'll make `initData` public in this activity and in the lecture video one. Code outside the class probably expects to call it, perhaps through `BaseActivity`; I still need to check that. Other files may hold similar calls, so I'll search the project for `.a()` on fragment managers and `.b(`/`.d()` on transactions.

A test should open the report screen with a non-empty unmastered list and check that `report_fl` is visible and holds a `DetailsOfTheReportFragment`. Tapping each tab should replace that fragment with one for the matching list, with the correct indicator line visible. With an empty unmastered list, nothing should be committed into the container on load. A build of the whole module is the first check, since compiling against androidx is what this work is about.